The content-drawing class in app.download does not build against the current types. Its kind 2 branch reaches into the editor package for EditorKt.EditorItem, a download screen should not depend on the editor, and that branch should draw the text piece j0.a_2.b instead. Its kind 1 branch, which draws one item from an indexed table, reads fields in a typed way that the item provider and its interval entries no longer declare. Both branches should compile and draw the same things as before, so the selected-episodes UI keeps working.

The class switches on kind. Kind 1 takes the item provider in indexedState and reads its interval table through indexedState.b.a. It looks up the entry for count with d(count) and subtracts entry.a to get a local index. It then calls h on the item content lambda reached through entry.c.g. Kind 2 casts the payload to a modifier and calls EditorKt.EditorItem(modifier, composer, b1.u_2.F(1), count). As far as I can tell, the provider's b field is declared as Object and already is the f0.v0 table, so there is no .a to follow. The interval entry's a and c are probably Object as well, so the int subtraction and the .g access do not compile.

For kind 1 I will cast indexedState.b straight to f0.v0 and unbox entry.a as an Integer. I will cast entry.c to e0.g_2.ItemsInterval and read its itemContent field, which I still need to confirm is the j1.f_2 lambda that h is called on. The arithmetic stays the same: with count 7 and entry.a of 5 the local index is 2. I could widen the provider's field types instead, but other code probably relies on them, so the casts belong where the values are used. For kind 2 I will call j0.a_2.b with the same four arguments in the same order. That removes the EditorKt import, and nothing else in the file uses it. The class comment and the constructor comment still name EditorItem, so both need to name j0.a_2.b, since defaultFlags now ends up as its last argument.

A test should drive kind 1 with a count inside a later interval and check that h receives the right local index. It should also check that kind 2 passes count through as the last argument. Whether callers outside this file still expect EditorItem for kind 2 still needs a look.